The header interceptor that stamps every outgoing request with the X-Trassnet client, request id, timestamp and sign headers does not match the current APIs. It calls an unclearly named `g` method on the request builder. It also reads client info through `VshowApplication.ClientInfoProvider`, which other networking code no longer uses; that code reads `VshowApplication.osInfo` instead. The interceptor should use the standard OkHttp header-setting method and the same client-info source, so it builds again and still sends and signs the same headers.

The interceptor checks whether the request already carries X-Trassnet-Client. If it does not, the interceptor adds the client JSON together with the request id, timestamp, elapsed-realtime and Time2 headers. If it does, only the last four are set. It then builds the request, signs it with `RequestHeaderSignHelper`, and adds X-Trassnet-Sign on a fresh builder. Every one of those setters is called as `g`. That name is unclear and does not read as OkHttp's API. The client JSON also comes from `VshowApplication.ClientInfoProvider`, while HttpUtils now logs `VshowApplication.osInfo.getJsonText()`.

I'll replace each `g` call with `Request.Builder.header`, not `addHeader`. `header` replaces any existing value, so a retried or re-intercepted request gets fresh ids and timestamps and no duplicate headers. That matters because the signature covers these headers. Duplicates would make the signed input ambiguous. For the client text I'll switch to `VshowApplication.osInfo`, because HttpUtils shows that field exists. I still need to confirm its `getJsonText()` returns the same JSON that `ClientInfoProvider` produced, or the server sees a different client header.

The order has to stay the same: build, then sign, then attach X-Trassnet-Sign, so the sign is not part of its own input. The branch that keeps an existing client header also stays unchanged. A test should send one request with X-Trassnet-Client and one without, through a mock chain. It should assert that each header appears exactly once, that a caller-supplied client value is kept, and that the sign equals what the helper computes over the built request.